Today, a failed write of the local admin configuration file is only logged, so callers believe the change was saved when it was not. Rereading the file also keeps the old failed-login count. Write failures should reach the caller. A reread should start a fresh count, while a lock recorded in the file stays in force.

When XMLService.saveXML throws XMLStreamException, the write path only logs at info level and carries on to secure the file. Nothing tells the caller that the save failed. I want to wrap the exception in ChangeRuntimeException and rethrow it. An unchecked exception reports the failure without changing method signatures, which a checked one would force. Rethrowing means the securing step after the save no longer runs on failure. The block that catches IOException while reading probably also reaches the write. I'll give it its own catch for ChangeRuntimeException, so a failed write is logged there and doesn't escape. Any other callers of the write path still need a look to see how they should handle the new exception.

On reread, localAdminAccStatus is rebuilt from the presence of the locked tag, but noOfLoginAttempts keeps its old value. A stale count can then trip the noOfLoginAttempts >= maxlogin check on the next write. I'll reset the count to zero during the reread. A real lock persists through the tag, so clearing the count doesn't unlock anything.

Tests should pin down three things:
- A saveXML failure surfaces as ChangeRuntimeException.
- A reread clears the count.
- A file carrying the locked tag still reads back as locked.